When saving the tracking ID fails, the persist-TID epic still reports success. The failure is silently swallowed, so the rest of the system believes the TID was stored. A failed save should be reported as a persist failure, with the underlying error attached.

In identityPersistTidEpic, when identityService is non-null, I call identityService.upsert with the writable TID data source and action.tid. The return value is thrown away, and the block always falls through to IdentityAction.IdentityPersistTidSuccess. upsert probably returns an MXOResult, so a Failure is simply lost. I want to keep that result and, if it is MXOResult.Failure, return early from the map lambda with IdentityAction.IdentityPersistTidFailure. That action should carry SystemCodeIdentity.FAILED_TO_SAVE_TID and result.value, which is the error payload. I'm using the existing failure action and system code rather than throwing, because the epic emits actions and throwing would probably tear down the stream.

When identityService is null, the epic still emits success; I'm leaving that branch alone. The new MXOResult import is the only other edit in this file. A test should pin down two cases: an upsert Failure produces the failure action with that code and error value, and an upsert success still yields IdentityPersistTidSuccess.